Renderers can only be sent a single file today. Users want to hand a renderer a playlist and have it play item by item, with repeat and shuffle. That list may hold library files, and it may also hold items that live on other media servers, given by the client as a URL, thumbnail, MIME type, title, duration, size, tags, protocolInfo and caption. Each item has to reach the renderer with proper DIDL-Lite metadata: title, class, artist, album, genre, and a res entry with protocolInfo, size, duration and resolution. Without this, renderers show nothing useful or refuse the item.

The media entry class `o` holds library files: size, recorded, duration, bookmark, dimensions, year, track and so on. Its id is the upper-case SHA-1 from `id(name)`. Its thumbnail URL `f()` is "contents/thumbnail/" plus the id when `H()` says the file has one, and "" otherwise. Nothing in it can describe an item served by another device, and nothing produces the metadata a renderer expects next to a transport URI. The new per-renderer playlist in this package holds a list of `o`. It reads `item.uri` for foreign items, `item.kind` to detect photos, and asks each item for its DIDL-Lite given the URL and a source. So `o` has to grow those pieces.

I reuse `o` for foreign items rather than adding a separate type, so a playlist stays a plain list of one kind. I add protected string fields for the URL, thumbnail URL, protocolInfo, caption URL and folder, all defaulting to "". They are protected so the playlist class, in the same package, can read `uri` directly. Setting the URL also sets the id to `id(uri)`, so a foreign item gets a stable id the same way a library entry does. `f()` prefers the handed-over thumbnail and falls back to the library one.

The setters take what the client sends, which is text. Duration may arrive as milliseconds or as a UPnP time such as "H:MM:SS.fff". When it contains a colon, I use the new time parser in the error/time helper class. That parser returns -1 for anything malformed, so I clamp the result with `Math.max(0, …)`. Otherwise I pass it to the number helper. Size is parsed only when it is 1 to 18 digits, so it cannot overflow a long or throw; anything else becomes 0. Year and track also go through the number helper.

For the metadata I build a DOM document rather than concatenating strings. Titles and tags can contain &, < or quotes, and the transformer escapes them. The output omits the XML declaration. The DIDL-Lite root with its dc and upnp namespaces is a separate static method, and the item element is its own method, so a document with several items can probably be built later from the same parts. The item gets parentID "0" and restricted "1". Its upnp:class follows `kind`: photo for `n.b`, video for `n.c`, music track for `n.d`, plain object.item otherwise. Only audio gets artist, album and genre, via `y()`, `A()` and `B()`.

The res element uses the handed-over protocolInfo when there is one. Otherwise it uses "http-get:*:" plus the mime type, then DLNA.ORG_OP=01 when the source is `e.a`, probably the library served by this PC, or "*" for other sources. Size is written only when above 0, duration only when above 0 (formatted by the new millisecond-to-time helper), and resolution only when width is above 0. Any failure is logged and yields "" so that playback still proceeds. Alongside this, the renderer URL now takes its port from the setting instead of a fixed number, and the registry gains the per-renderer playlist control.

Tests should pin down several things. Setting the duration to "1:02:03.5" gives 3723500 ms, and a malformed time gives 0. A size of "12a" gives 0, and a 19-digit size gives 0. The id equals `id(uri)`, and `f()` prefers the given thumbnail. An audio item's DIDL carries artist, album and genre, and an item that is not audio does not. A title with & is escaped correctly. The protocolInfo defaults differ by source, and an explicit value overrides the default. Size, duration and resolution are left out when they are zero, and the duration formats as "0:03:05" for 185000 ms.